The BankApi request methods carry a stray "2" suffix, such as getAccounts2, getPaymentsCount2, getCards2, fillSavings2 and saveTemplate2, while their own debug logs already use the plain names. Callers in the payments screens, e-goods purchase completion and currency exchange reach the API through these suffixed names. This is confusing and suggests an older, unsuffixed version that no longer exists. The API should expose the plain names only, with every caller updated and behaviour unchanged, so the codebase reads consistently.

In PaymentsFragmentv2 the fragment asks for payment counts in several places. One is a branch on OrderSession's currency code compared against the HRK and EUR codes. Others are a delayed Runnable that fetches the EUR count, and a block that fetches EUR and then HRK when a selected account exists. Each calls BankApi.getPaymentsCount2 with the context, the currency index and the selected account's IBAN. Another path refreshes account data through BankApi.getAccounts2 with allAccounts and a subtype. Inside BankApi these methods already log themselves as getAccounts() and getPaymentsCount(), so the suffix is noise.

I am renaming the methods in BankApi rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each operation, and every caller would have to pick one. The rename runs across the BankApi methods: fillSavings, getAccountDetails, getAccountStates, getAccountTransactions, getAccounts, getActivationToken, getAssignees, getCards, getConversionConfirmation, saveTemplate and probably more further down. Every call site then has to move with it. That includes this fragment, PaymentsFragment, EGoodsNewPurchaseCompleteFragment, CurrencyExchangeZapadActivity, and any other caller the compiler flags. Arguments stay exactly as they are. The branching on currency code, the null check on the selected account, and the order of the EUR and HRK calls all stay the same.

One thing needs checking before I rename. BankApi may already have an unsuffixed method with the same signature, which would clash. Reflection, string lookups or ProGuard rules may also refer to the old names, and those need a look. A compile is the main check. Beyond that, a test should confirm that each payments path still issues one count request per branch with the right currency index, and that the accounts refresh still fires.